The main screen tests check the top bar and the list, but nothing covers the navigation drawer. A broken drawer entry, wrong label, or a mis-wired screen for subscriptions, assets, settings, backup, help or about could ship unnoticed. I want a test that opens the drawer for every destination and confirms each opens the right screen, in order.

The drawer items come from the MainDestination entries, and each has a titleRes for its label. I iterate over MainDestination.entries rather than hard-coding item labels. That way a new destination added later makes the test fail until the expected list is updated. For each entry I open the drawer by its content description, navigation_drawer_open, and tap the text of the item's title. I wait for idle, then read the next started activity from Robolectric's shadow of the activity.

The test should pin down the resulting short class names as one ordered list. This checks both the mapping and the order: subscription settings, user assets, settings, backup, the web view for help, and about. Comparing short class names keeps the expected values readable. One edge case is that the drawer may not close after a navigation. Because I reopen it each time by its content description, the loop should still work. I'll confirm that the item text stays unique on screen, so that onNodeWithText finds one node.